The two-phone video share test does not coordinate its two phones. Phone B starts ringing as soon as it is activated, whether or not phone A has dialled yet, so the ordering depends on timing. At the end, B waits for A by draining its raw standard input until end of stream. The video share test should run on the same two-phone harness as the enriched call jobs test. B should answer only after A says it has dialled, and B should stay alive until A's part has finished. That way the test stays deterministic and both suites share one way of driving two phones.

Right now `videoShareAcrossTwoPhones` hands its two parts to `PhoneProcess.acrossTwoPhones`. Phone B activates, then immediately calls `EnrichedCallJobsTest.ring(A)` and moves the call off-hook. Nothing ties that to the moment phone A calls `EnrichedCallJobsTest.dial(B)`. After rejecting the share overlay, B loops on `System.in.read()` until it returns a negative value. That is a crude "wait until A is done" that relies on however the launcher happens to feed and close B's stdin.

The enriched call test already drives two phones. `jobsAcrossTwoPhones` starts an `ImsNetwork`, launches B as a `PhoneProcess`, waits until the proxy knows B's contact, then launches A and polls both outputs. I want to pull that body out into a static `acrossTwoPhones(partA, a, partB, b)` on `EnrichedCallJobsTest` and call it from both tests. I'd rather do that than keep a second entry point on `PhoneProcess`. The harness is probably what passes each phone the lines the other writes for it, so one implementation means one place where the relay and the `A`/`B` addresses are handled. Inside the extracted method, every use of `PhoneB.class`, `PhoneA.class`, `A` and `B` has to become the parameters, including the `network.proxy.contact(b)` readiness loop.

With the relay in place, A does `Line.tell("ring")` right after dialling. B asserts `Line.next()` equals "ring" before it rings, so B's call state follows A's dial. The stdin loop goes away, and B instead asserts that the next line is the empty string. I'm assuming that is how the relay reports that A's part has ended, and I need to confirm that before relying on it. If A fails early and never says "ring", B blocks on `next()`. The harness's bounded polling loop should still end the run, but that deserves a check. The `PhoneProcess` import in this test becomes unused and can be dropped, and `assertEquals` needs importing.

The test itself pins down the behaviour. B must receive exactly "ring" before answering, and must see end-of-part only after A's two video shares complete. A mismatch in either assertion should fail B's part rather than hang it.